On the purchase confirmation screen, each time the screen comes back to the foreground another keyboard-watching layout listener is stacked onto the window, so after a few returns several copies run on every layout. Also, after a successful submit the cart is cleared, but this screen still shows the old lines and total. Only one listener should ever be active, and a successful order should leave the screen showing an empty list and a zero total.

Right now onResume builds a fresh anonymous View.OnLayoutChangeListener and adds it to the decor view every time. Nothing ever removes it, so every resume (for example, coming back from PurchasingDetailActivity) stacks one more. Every copy measures the visible frame and toggles focus on flContainer on each layout. The simplest fix is to keep the current listener in a field. On each resume I remove the old one and then register the new one. On the first resume the field is null, and removeOnLayoutChangeListener probably ignores a null or unknown listener, but I should confirm that. I could register the listener once in onCreate instead, but then screenHeight is read earlier, and I'd rather keep the per-resume timing as it is. The same pattern goes into PconfirmSelfPartActivity.

The second problem is on success. The handler resets the cart list and the Constant totals, then opens the detail page, but pconfirmDowAdapter is never told. This activity stays under the detail screen with stale rows and the old amount. I'll call notifyDataSetChanged and settleAccountInfo before starting the intent, and do the same in the self-part screen. Tests should check that tv_total_amount reads "¥0.00" and that the line RecyclerView has no children once the cart empties after confirm.